Composable content slots in this module are typed as the project's own `ContentBody` class instead of the Compose runtime's composable-lambda type. The button composable's `content` and `footer`, like the same slots in neighbouring composables, should hold the runtime's lambda type directly. Then lambdas created through the runtime can be passed in and called without an in-house wrapper in between.

Right now `ButtonComposable` stores `content` and `footer` as `ContentBody`. It takes them that way in its constructor and copies them into locals of that type inside `invoke(composer, int)`. Other places are moving to build their slot lambdas with `ComposableLambdaKt.composableLambdaInstance` and `rememberComposableLambda`, which return `ComposableLambda`. Since they no longer produce `ContentBody` for these slots, the receivers have to accept the runtime type. Otherwise the values stop lining up along the chain.

I plan to retype the two fields, the constructor parameters and the two locals in `invoke` to `androidx.compose.runtime.internal.ComposableLambda`, and add the import. Converting between the two types at the boundary would be worse: it keeps a redundant layer and leaves the identity handling split in two places. The other fields (`buttonState`, `layout`, `spacing`, `shape`, `colors`) keep their types, and `arg` is still accepted but not stored. Callers that build a `ButtonComposable` probably need the same retyping, and so does whatever consumes `content` and `footer` further down `invoke`. Those still need a look. A test should check that a button renders its content and footer exactly as before and that recomposition keeps the lambdas stable.